The dual-exposure editor screen no longer builds, so the blend-mode panel is unusable. Several calls in the fragment do not match what they call into: the Glide thumbnail requests, the strength-label helper, the hint animation's cancel, and the picker launch used by the "replace" button. Picking a blend mode in the list also does nothing, because the fragment does not answer the list's selection callback. The fragment should compile again. Thumbnails should still load as rounded, centre-cropped squares. Choosing a mode should mark it as selected and have the editor apply it.

The fragment sets `filterAdapter.selectionListener = this`. The adapter's `SelectionListener` asks for `onItemSelected(int position)`, and the fragment has no such method. So the assignment fails to compile, or at best a tap on a mode goes nowhere. The fragment also calls several members whose names are unclear and probably do not resolve. On the Glide side these are `thumbRequest.a0(...).M_2(...).d0()`, `o4.c_2<Bitmap>`, `com.bumptech.glide.c_2.c(getContext()).g(this).c()`, and `RequestOptions.O().I(...).u(...)`. The others are `lottieView.d()`, `TextHelper.setNumberText`, and `handler.launch(activity, this, 88, 1)` on an `ActionHandler`. I plan to move each one onto a real API without changing what it does.

For the thumbnails I use Glide's public API. The request becomes `Glide.with(this).asBitmap().apply(options)`. Binding it to the fragment ties it to the fragment's lifecycle rather than a bare context. The background task calls `load(imagePath).apply(thumbOptions).submit()` and keeps the result as a `FutureTarget<Bitmap>`, so the existing blocking get inside the try block still works. I build `thumbOptions` from `noTransformation()`, then `transform` with the existing `MultiTransformation` of `CenterCrop` and `RoundedCorners(blurRadius)`, then `override(exposureSize, exposureSize)`. That matches the comment about exposureSize squares. The failure path stays as it is: if the future throws, `resultBitmap` keeps its old value.

On the replace click, the hint animation has to stop before its view is hidden, so `cancelAnimation()` is the right call. The strength label goes through `AppCompatTextViewUtils.appendText` with the same arguments, and it still starts at the 0..255 value. The picker launch needs a signature that takes an activity, a fragment, a request code and a count. `ActionHandler` probably does not declare one, so I cast to `ActivityLauncher`. I still need to check that the handler from `AndroidUtils.newStickerShopCallback()` always implements that type. If it does not, the cast throws where the old code would not have compiled at all. An `instanceof` guard is the alternative if that is not guaranteed. Request code 88 stays, since `onActivityResult` depends on it.

For the selection callback, I set `selectedIndex` and `selectedItem` from `filterItems.get(position)`. Then I call `editorCallback.applyFilterItem(selectedItem, filterParams)` if there is a callback. I index into the fragment's own `filterItems` and not the adapter's `items`. The adapter copies its list in the constructor, so the two only line up if the adapter is rebuilt or refreshed from `filterItems`. I need to confirm that happens after each load. There is also a window where `doInBackground` has cleared `filterItems` while the old rows are still on screen. A tap then could index out of range, and that path is worth a look. Elsewhere the fragment checks `filterParams` for null, so `applyFilterItem` probably has to accept a null one too. The adapter's own `selected` marker is handled in its click handler, which I am not touching here.

The class declaration probably has to list `FilterAdapter.SelectionListener` so that the `@Override` holds. Besides that, only the new import is needed.

A test should pin down the following. Selecting a position updates `selectedIndex` and `selectedItem`, and forwards that item with the current `filterParams`. Nothing is applied when there is no callback. Thumbnail options carry the centre-crop plus rounded-corner transform at `exposureSize` square. The replace click cancels and hides the animation and the tip before launching with request code 88.